On the outboard details screen, a row's value does not sit level with its label. The label is vertically centred in the row, but the value text is visibly higher or lower, so the row looks misaligned. Each value should be centred vertically in its row the same way its label is. The details test should catch this and keep catching it, so the misalignment does not come back unnoticed.

Today the details test only checks the text of each row: name, maker, dealer and so on, read through `text(row, R.id.row_details)`. None of this looks at where the views sit, so a value drawn off-centre from its label passes. The fix to the row layout probably belongs in the row's XML or its adapter, which still needs a look. That fix matters less than making the test able to see the problem. To do that I compare the vertical centres of `row_lbl` and `row_details` in the same row. I take each view's `getLocationInWindow` y plus half its height, which puts both views in the same frame even if they have different parents. I use the PID row, child 3 of the `ListView`, because it holds a plain displayed value rather than an edit field.

There is an edge case. Under Robolectric's legacy graphics mode, text measures as zero or as a fake size. Heights and centres would then come out meaningless, and the comparison could pass even when the layout is wrong. So I mark the test class `@GraphicsMode(NATIVE)`, which makes the host actually measure the rows' text. The assertion is exact equality of integer centres. If label and value differ in height by an odd pixel count, rounding could break that. The layout should be made to centre both views within the row so that equality holds exactly.